The SDK's HTTP layer is built on an in-tree copy of the EasyHttp library that lives under com.garmevo.imsdk.http.easyhttp, with its entry class renamed IMEasyHttp. Keeping a private copy means we take on its maintenance and drift away from upstream fixes. We want the SDK's request engine and every API request definition to build against the regular EasyHttp library under com.hjq.http instead. Request behaviour must not change: the same GET and POST calls, lifecycle binding, body types and response parsing, without depending on the bundled copy.

Right now SDKHttpEngine imports EasyUtils, the HttpHeader, HttpIgnore and HttpRename annotations, IRequestApi, IRequestType, ApplicationLifecycle, BodyType, ResponseClass, GetRequest and PostRequest from the com.garmevo.imsdk.http.easyhttp packages. Its private getHttp and postHttp helpers call IMEasyHttp.get or IMEasyHttp.post. Each takes either ApplicationLifecycle.getInstance() or a caller-supplied LifecycleOwner, attaches the IRequestApi with api(api), casts the result to GetRequest or PostRequest, and runs execute(responseClass) synchronously. So the engine is bound both to the vendored package path and to the renamed IMEasyHttp entry point.

The subpackage layout we rely on (config, model, lifecycle, request, annotation) probably matches upstream com.hjq.http one for one, so most of the move is an import rewrite. The one change in names is IMEasyHttp becoming EasyHttp, which touches the four helper bodies. I want to keep the explicit casts and the execute(ResponseClass) call exactly as they are. That keeps behaviour identical and keeps the edit mechanical. I am not reworking these helpers onto the async request style the library also offers, because that would change the contract for callers of the engine.

The risk is signature drift. The upstream EasyHttp version we depend on needs to expose execute(ResponseClass) on GetRequest and PostRequest, and get and post need to accept a LifecycleOwner. The annotation imports also matter: if upstream's HttpRename, HttpIgnore or HttpHeader are read from different packages at runtime, request fields would be serialized differently, and there would be no compile error to flag it. The remaining imports in this file, such as TcpHttpClient, ParamType, RequestParams, Gson's TypeToken and protobuf's ByteString, stay as they are.

Outside this file, every request class under com.garmevo.imsdk.http.api needs IRequestApi, IRequestType and BodyType repointed to com.hjq.http. Any config or interceptor setup that initialises the library also needs checking, because it probably references the vendored classes too. The build file must declare the upstream dependency. Only once nothing references the vendored package can that source tree be deleted, otherwise two copies of the same types would confuse the build. Tests should pin down that a GET and a POST through the engine reach the expected path, with the same body type and renamed or ignored fields. They should also confirm that results still parse through ResponseClass, both with an explicit LifecycleOwner and with the application lifecycle.